In the post list, when a page load returns no posts or the request fails, the pull-to-refresh header and load-more footer keep spinning forever. On a reload that comes back empty, stale posts also stay on screen. The list should stop its refresh indicators and, on an empty reload, show that nothing is there.

In the success callback, PAGE is incremented and the response is parsed into a list. Everything then happens inside the list.size() > 0 branch: the adapter is filled or created, and presumably the refresh indicators are completed there too. An empty result skips all of it. The existing comment says the adapter and indicators are left untouched on an empty page. onFailed is an empty method. Either way, mListView never gets onRefreshFootComplete or onRefreshHeadComplete, so the spinners hang.

I'm adding an else branch for the empty case. When it isn't a cross-page load (isCross false, which I take to be a reload), I clear mPostListAdapter.getData() and notify, but only if the adapter exists. When it is a cross-page load, an empty page just means the end, so the existing items stay. In both cases I complete the head and foot indicators. onFailed completes them too. I'm also updating the comment.

One edge case: PAGE still increments on an empty result, and that probably still needs a look. Tests should cover three cases: an empty reload clears the list and stops both indicators, an empty load-more keeps the existing items, and a failure stops both indicators.